SearchLocationViewModel cannot be supplied by the dependency injection graph. It can only be built by hand with its two use cases. The same holds for the use case it depends on, FindStopUseCase. Both should be injectable so screens can obtain the view model from the graph like other components.

Right now SearchLocationViewModel takes FindStopUseCase and MakeLocationSuggestionsUseCase through a plain primary constructor, so Dagger has no way to construct it. The simplest fix is to mark the constructor with @Inject, which needs the javax.inject.Inject import. That lets Dagger generate a factory, which is better than writing a provider method in a module for each class. The class body stays the same. The searchResults StateFlow and the rest of the view model work as before.

Constructor injection only works if every dependency is also resolvable. FindStopUseCase gets the same @Inject treatment. I still need to check that MakeLocationSuggestionsUseCase, RouteRepository and CoroutineDispatcher have bindings. The dispatcher probably needs a qualifier or a module binding. Callers such as FindTwoStopsUseCase move to FindStopUseCase. A useful check is that the component compiles and provides a SearchLocationViewModel whose searches still emit results.